On the tablet kid grid, a cell for a child who is absent today may not fit its Absence button and photo inside the cell's bounds. At the grid's cell size of 80 by 90 dp, one or both can end up clipped or pushed outside. The wanted outcome is that a child's cell shows both its Absence button and its photo fully visible inside the cell, so staff can see and tap them. A regression test should guard this.

The existing J67 test only covers the two special cells built with a null kid, for All children and Staff communication. It checks that absenceButton and roomChangeButton are GONE there. Nothing checks a real child's cell, so a layout that pushes the Absence button or kid_cell_kid_photo partly outside the 80x90dp cell goes unnoticed. Once the Absence button shows for an absent child, it probably competes for vertical space with the photo, and one of them gets squeezed or overflows.

I am extending the same test rather than writing a new one, since the docstring already describes what the grid cells show. I give the active kid a schedule with an absence running from 0 to Long.MAX_VALUE, so the child counts as absent whatever "today" is. I build a HomeKidGridViewCell for that kid and measure it EXACTLY at 80x90dp using BCUtils.dpToPixel, then lay it out. For each of the two views, I map its bounds into the cell's coordinates with offsetDescendantRectToMyCoords. I then assert three things: the view is VISIBLE, its height is positive, and the cell rect fully contains it. I put the rect in the failure message so a failure shows the actual bounds.

The positive-height check matters because a zero-height view would sit inside the cell and pass the containment check while showing nothing. The cell layout itself may still need adjusting so both views fit. That depends on the cell's XML, which I still need to look at. Setting schedules on the shared active kid may leak into other tests, so that is worth checking too.